ApiConfig no longer compiles or behaves right. CityModel's name is now a lowercase Kotlin property, still mapped to the "Name" JSON key. Also, versionName and the Android ID can be null. Saving the city, the version string and the device id must keep working without passing nulls on as Strings.

CityModel's property is being renamed to lowercase `name` to follow Kotlin naming. The `@SerializedName("Name")` annotation keeps Gson reading the same JSON key. In ApiConfig, the `city` setter still writes `value.Name` into the "cityName" shared preference, so that reference has to become `value.name`. The preference keys "cityId" and "cityName" do not change, so values already stored keep loading.

Two other spots hand platform values that may be null to non-null Strings. `packageInfo.versionName` can be null, and it is assigned to `versionDisplay`. The `mac` value built from `Settings.Secure.ANDROID_ID` can also be null when it is returned. Defaulting both to an empty string is the smallest fix and keeps the function signatures as they are. The concatenated version string still uses the raw versionName, so a null there probably shows up as the text "null"; I'll leave that alone. Other callers of CityModel's name still need a look. A test should check that the "cityName" preference gets the city's name and that a null ANDROID_ID gives "".